The option-sample button in the property toolbar no longer matches its owner's interface. It reads "type" through a property accessor and reaches the main editor through a `docEditor` field, both of which the owner now exposes under other names. It should again offer the sample option lists and open hyperlink editing for buttons, working against the owner as it now stands.

Today `onActivate` reads `owner.getProperty("type")`. For choice types such as combo, select, list, radio, check and pcheck, it shows a radio chooser parented on `owner.docEditor` and fills "option" with a sample set. For "button" it calls `FileDialogs.editHyperlinkTarget` with `owner.docEditor`, reloads the `TextUtil` model, and refocuses through `docEditor.setFocusedItemAndRefresh`. The owner's API is being reshaped. Reads go through `getValue`, and the editor is reached as `frame`. The sibling `ValueTypeButton` is moving the same way, so I follow that convention rather than keep a compatibility alias on the owner.

The change is mechanical. I swap `getProperty` for `getValue` on reads, and replace each `docEditor` use with `frame`, both as the dialog parent and for the refocus call. Writes stay on `setProperty`. Behaviour should not change: choosing a sample sets the same option text, and cancel still does nothing. I should probably check that `frame` really provides `setFocusedItemAndRefresh`, and that `editHyperlinkTarget` accepts it as the parent. A test should check that each sample index writes the expected "option" string and that the button path refocuses the current item.